The network error toast ignores what callers pass in. Whatever message or duration a caller supplies, the helper always shows the same fixed text with a short duration. Callers that need a specific error message or a longer toast get neither. The toast should honour both values, and callers that pass nothing should keep seeing the same text as they do today.

Right now `showNetworkErrorToast` declares `message` and `duration` parameters, with defaults of "网络环境异常" and `Toast.LENGTH_SHORT`, but the body never reads them. It calls `ToastUtils.failToast` with the literal "网络异常，请稍后再试" and `Toast.LENGTH_SHORT`. So every custom message or duration is silently dropped, and the declared default text is never shown at all. The fix is to pass `message` and `duration` through to `failToast`.

If I only passed the parameters through, callers relying on the default would start seeing "网络环境异常" instead of the text they have seen so far. So I'm also changing the default for `message` to "网络异常，请稍后再试", which keeps no-argument callers unchanged. `@JvmOverloads` keeps the Java overloads in line with the new default. The cancel-then-replace behaviour through `cancelToast` and the weak `toastRef` stays as it is. A test should check that a custom message and `LENGTH_LONG` reach `failToast`, and that the default call still shows the old text.